The cancel-order dialog composable is hard to read. The callbacks it remembers are held in variables called `noop` and `noop2`, even though they are the cancel button's click handler and the text field's change handler. Each one is then copied into a second, cast variable. The column's modifier is called `modifiedChatMessage` in a dialog that has nothing to do with chat messages. There is also a stray `NodeCompanion.INSTANCE.getClass()` statement whose result is never used. I want the names to say what the values are and the dead statement gone. Behaviour must stay exactly the same, including the one-time creation of each remembered callback.

Right now `DialogLambda` has two content branches, and both use the same remember pattern. The button branch reads `composer.rememberedValue()`. If that returns `marker`, it builds a `StateSetterLambda(message, 10)` and stores it with `updateRememberedValue`. It then casts the result into a fresh `Function0 onCancel` and passes that to `IoUtils.actionButton`. The field branch does the same thing with `StateUpdateLambda(message, 15)` and a `Function1 onValueChanged` that goes to `StateFactory.textField`. The slot variables are named `noop` and `noop2`, which is misleading because these lambdas write to `message` and are the opposite of a no-op. The comments already explain that each lambda is created once and reused so it stays bound to `message`, and the names should back that up.

The simplest fix that keeps the structure is to give the slot variable itself the meaningful name and cast it at the call site. So `noop` becomes `onCancel`, `noop2` becomes `onValueChanged`, and the arguments become `(Function0) onCancel` and `(Function1) onValueChanged`. Another option is to keep two variables and only rename the first one. That would still leave a redundant local per branch, and it would force a name like `onCancelSlot` that carries no meaning. Casting inline keeps each branch to one variable with one name. The casts themselves stay, because `rememberedValue()` returns `Object`. The marker comparison, the constructor arguments and the `updateRememberedValue` call must stay exactly as they are, so the remembered instance is still created only on the first composition.

In the column branch, `modifiedChatMessage` holds `Modifiers.materialize(composer, emptyModifier)` and is then passed to `NodeSetters.SET_MODIFIER`. I'll rename it to `columnModifier`. The name `modifiedChatMessage` probably came from copying the same node-setup sequence that `IconContentLambda` uses. Just before the node is constructed there is a `NodeCompanion.INSTANCE.getClass()` statement whose value is discarded. The only effect it could have is a null check on `INSTANCE`, or forcing class initialisation. `NodeSetters.CONSTRUCTOR` is read right afterwards and does not go through `NodeCompanion` as far as these lines show, so I should still confirm that nothing relies on `NodeCompanion` being initialised at this point. If nothing does, the statement can go.

The same dead `getClass()` call sits in `IconContentLambda` before its `NodeConstructor applier` line. I'll remove it there too so the two node-building sequences stay consistent. I'm leaving `IconContentLambda`'s own `modifiedChatMessage` name alone for now. This fits a wider naming pass that also touches `SupportChatLoader`'s constructor parameters and its `context` field, plus the `FLAG_SECURE` literal in `SecureContent`. None of those edits should change what runs.

No new behaviour needs testing, but a composition test should hold the existing contract in place. Across recompositions, the cancel button's click handler and the text field's change handler should each be the same instance from one composition to the next. Clicking cancel and typing should both still update `message`. The button and the field should still be enabled or disabled together when `enabled` flips, because both use the negated `enabled.getValue()`.